Launching a VPN profile from a shortcut or a launch intent never starts the connection. The profile is found and VPN permission is granted, and the log window may appear, but no tunnel comes up. The profile the user chose should start connecting once the VPN permission step succeeds.

Right now the activity resolves a profile from the intent, by UUID or by shortcut name, and calls launchVPN() when one is found. That profile is a local variable, though. When the permission result comes back in the activity result handler, the code may show the log window and then calls finish(). Nothing ever hands the profile to the OpenVPN starter, so the flow ends without starting the connection.

I'll keep the resolved profile in a field, mSelectedProfile, set just before launchVPN(). In the success branch I'll call VPNLaunchHelper.startOpenVpn(mSelectedProfile, getBaseContext()) before finish(). A field is the simplest route, because the result callback has no other path back to the local. Passing it through extras would mean reloading it.

One edge case needs checking. If the activity is recreated between the request and the result, the field is probably null. I should also confirm that startOpenVpn accepts that context and exists with this signature, since it likely needs work in the helper itself.

A test should pin down that a granted permission for a UUID-launched profile starts OpenVPN with that profile, and that a cancelled result does not start it.